The group search screen sends no screen-view analytics, unlike screens such as help settings, which now report views. Opening group search should be counted as a screen view so product analytics cover this flow alongside the other screens.

GroupSearchPresenter already has access to analyticsInteractor and holds the GroupSearchActivity in its view property. Nothing in it reports a screen view, though. Elsewhere, the help settings screen now calls analyticsInteractor.trackScreenView with an AnalyticsScreen value on ON_RESUME, in place of the older logScreenViewed with AnalyticsEvent.ScreenViewed. I want group search to follow that same newer path. I won't add another use of the old event type.

I'll add a thin presenter method that takes an AnalyticsScreen and forwards it to analyticsInteractor.trackScreenView. The activity decides when a view happens and which screen value to send, probably on resume so that coming back from the background also counts, the way the help screen works. The presenter stays the one place that talks to analytics. I still need to check whether an AnalyticsScreen entry for group search exists and to wire the activity call. A test should confirm that calling the method passes the exact screen through to the interactor once.